When a unit is first authorized upward (vertical management, 8001) and later authorized downward (authorization management, 8201), the local authorization listing still treats it by its older authorization. Each unit should appear only under the type of its most recent authorization, so the lists and their counts match what actually holds now.

After authorizedOneEachWay, 市博物馆 (units[1]) has been authorized up with 8001. Calling executeAuthorizeDown on it with 8201 adds a newer authorization. getAuthorizeLocalUnitInfos, given type 80 or 82, probably matches any of a unit's authorization records with that type prefix. If so, this unit keeps showing under 80, and maybe under both. The likely cause is that the query never asks which record is the latest for each unit. I could delete or overwrite the earlier record whenever a unit is re-authorized, but that would lose the history. I would rather keep every record and restrict the listing to the newest authorization per unit, then filter that one by type.

Units with a single authorization must list as before, and I need to check how "latest" is ordered when two records have the same time. Any count or statistics query that shares this filter probably needs the same rule; that still needs a look. The test should pin the two page sizes for 80 and 82 after the re-authorization. The expected values are 0 and 2: 市博物馆 moves to 82 next to the unit that was already authorized down, and 80 is left empty.